The bill controller is full of explicit casts on values returned from service results. Examples are the card-save output, the TOSKA user, the 3D session ID, invoice summaries, products and order lists. These casts are probably redundant, since the result types appear to carry their value type. They add noise and compiler warnings, and they hide the real types behind a cast that would only fail at runtime. I want these call sites to read the typed values directly, with behaviour unchanged, so the controller is easier to read and type mismatches show up at compile time.

At each of these call sites the controller takes `getValue()` from a service result and casts it, or an element read from it, to the expected type before use. The targets are `CreatePaymentMethodOutput` from `addCreditCard`, `User` from `toskaInfo`, `String` from `serviceResult`, the fully qualified `com.sysabex.singlehub.core.model.invoice.Invoice` from the invoice summary's list, `Product` from `customerService.getTOSKAProductbyMSISDN(...)`, and `GetOrdersOutput` from `ordersResult`. In one place a variable already declared as `Product` is cast to `Product` again before `getCustomer()` is called.

Several of these casts are plainly unnecessary. The `((Product) product).getCustomer()` case casts a `Product` to itself. The invoice case chains `getValue().getInvoices().get(0)` without any cast on `getValue()` itself, which already shows that `invoiceSummary.getValue()` comes back typed. The same is probably true of the other result wrappers: their value type is a generic parameter, and the casts are left over from before the wrappers were generified. I still need to check the declared return types of the service methods that produce `addCreditCard`, `toskaInfo`, `serviceResult`, `ordersResult` and the TOSKA product lookup. If any of them returns a raw or wildcard result, removing the cast will not compile, and the right fix there is in the declaration, not in this file.

I am choosing to drop the casts rather than add `@SuppressWarnings` or extra local variables. The goal is for the compiler to enforce the types. Keeping the casts would mean a wrong service signature only shows up as a `ClassCastException` at runtime. Once they are gone, a mismatch fails the build. I am only touching the casts on result values. Casts that do real narrowing stay, such as `(PersonalCustomer) customerOfMSISDN` after an `instanceof` check, and the `PersonalCustomer` cast for individual users near the 3D payment setup.

Behaviour should not change. A generic `getValue()` still inserts a checked cast when the value is assigned to a concrete type, so null values and the failure paths behave as before. The `isSuccess()` checks, the `getCode().equals(ERROR_CODE)` branch, the `maxOrder` comparison and the session-ID logging keep their current order and conditions. In the log message, concatenating `serviceResult.getValue()` without the `(String)` cast gives the same text for a string value, and a null value still prints as "null".

No other files need to change, unless the signature check turns up a raw return type. It is also worth searching the controller for more leftover casts of the same kind, so the cleanup is consistent. I will not widen the scope to refactoring logic. The fully qualified `Invoice` reference disappears with its cast, so I should make sure the `invoice` variable's declared type still refers to the intended class and not to a different `Invoice` imported elsewhere.

Tests do not need new behaviour, but existing controller tests should still pass. The useful checks are that a successful 3D session result still sets the same session ID on both `e3DPayment` and `form`, and that the order-count guard still throws the MAX5ORDER error when the number of orders reaches `maxOrder`. Others are that the TOSKA product path still yields a customer whose name is read correctly for personal customers, and that the first invoice from the summary is still the one used. A clean compile with no new unchecked warnings in this class is the main sign the change is correct.